The class that merges files with ffmpeg builds the concat demuxer's list text in two places, once in each of its two command builders. Each copy has its own loop and its own handling of single quotes in paths. If one copy is fixed or changed and the other is not, the two merge paths will write different list files for the same inputs. I want a single definition of the list format that both builders use, so the quoting rule cannot drift. The list files and the commands should stay exactly as they are today.

Both command builders start from the same command template, "-y -hide_banner -f concat -safe 0 -i INPUT_FILE_PATH -c copy OUTPUT_FILE_PATH". Each loops over the input paths and writes one "file '...'" line per path, turning every single quote into '\''. It then passes the text to generateNoteOnSD under Constants.tempFileName and points INPUT_FILE_PATH at Constants.tempFilePath. Only the first builder explains the quote escaping in a comment. The second repeats the same loop with no comment. That is exactly how two copies drift apart: someone reads the commented one, changes it, and misses the other.

I'll move the loop into a private helper that takes the input path list and returns the list text, and have both builders pass its result straight to generateNoteOnSD. I'll keep the escaping comment on the helper's loop and give the helper a short doc line naming the format. The comment about tempFileName and tempFilePath having to name the same file stays in the first builder, next to the write and the replacement. I'm not merging the two builders themselves. The second one reads its paths and output from processingInfo and does its own later work, which needs at least one input path containing '/'. Folding the two together would change more than the duplication. The list text is one part that is truly identical.

Edge cases stay as they are. An empty path list still yields an empty string. Each line still ends with a newline, the last one included. A path with several quotes gets each one escaped. The helper returns a plain String and has no side effects; writing the file stays with the callers. So the order of writing the list, splitting the command and replacing placeholders does not change.

A test should pin down the helper's exact output for a few cases: a single ordinary path, several paths with their order kept, a path with one or more single quotes, and an empty list. It should also check that both builders, given the same inputs, write the same list text. That is the property this change exists to guarantee.